The Health Connect details screen no longer builds against the shared code it depends on. The snackbar helpers now live in a different package and are called on the snackbar itself, the list adapter exposes its items as a property, and the error tracker exposes its live data as a property. The screen still uses the old forms everywhere. It needs to follow the current APIs so it compiles again. Loading, error snackbars with retry, analytics tracking and the "save to Health Connect" entry point should all keep working as they do today.

Today the activity imports buildSnackbar and showIfNotDismissed from the snackbars package and calls them as free functions with the snackbar as the first argument. It pushes models into the adapter with setItems and listens to errors through errorTracker.errorEvents(). It also assigns rootActivityName on TrackingState as a property. The shared pieces have probably been reworked into Kotlin-style APIs, so those calls no longer resolve.

I will update the call sites rather than add compatibility shims, because the screen is small and the new shapes map one to one. The snackbar helpers are now extensions in app.snackbar, so the call becomes s.buildSnackbar(onSnackbarBound, event.consume(), errorTracker) with the same refresh lambda for retry. The helper receives the nullable previous snackbar as its receiver, so I still need to check that the extension is declared on a nullable type. In onResume, the kept snackbar is shown again through it.showIfNotDismissed(). The adapter gets items = models followed by notifyDataSetChanged, and errors come from errorTracker.liveData. For TrackingState I switch to setRootActivityName(name). That class probably exposes only a setter method now, though why is unclear. screenTitle stays a plain assignment.

The wheel view holder opens this screen for the health-connect save click. It now calls HsDetailsActivity.start(activity), so the companion entry point has to carry that name. I still need to check that the companion defines start and that nothing else calls launch. Worth checking by test: retry from the snackbar triggers viewModel.refresh. A snackbar the user dismissed is not shown again on resume. The adapter sees each new model list, and the screen-created analytics event still carries the root activity name.